Dialog ids across the app's activities are bare integer literals such as 5, 7, 8, 15, 28, 39 and 40, repeated at each showDialog call and again in onCreateDialog, with comments asking that the two match. That pairing is fragile and easy to break silently. The ids should be named, shared values so each dialog is identified consistently and readably everywhere.

In GlobalShareActivity, when the uploader already has 20 or more pending items, the add-more path calls showDialog(5) instead of opening the picker, and onCreateDialog's case 5 builds the max-uploads dialog via createMaxUploadsDialog. A comment asks that the two 5s match. If one of them is edited alone, the dialog just stops appearing and nothing flags it. Other activities have the same pattern: 7 for sign-out, 8 for upload in progress, 15 for an empty title, 28 for a duplicate, 39 for the sign-in error, 40 for a billing cancel confirmation, and 0 for a delete confirmation.

I'll define named compile-time constants in the existing DLConstants utility class. Because case labels need constant expressions, these must be static final ints. I prefer this over a per-activity private constant because some ids, like the sign-out one, are used in more than one activity. Here I import DLConstants and use DIALOG_MAX_UPLOAD_ERROR at both the show and create sites. The constant must keep the value 5, or at least must not collide with other cases in the same switch. Some switches also use resource ids such as R.string.share_removed as keys, so those need checking for clashes. A test should confirm that hitting the 20-item limit still shows the max-uploads dialog.